The field on PlayerState that points to the player's current GameSession is called `selection`. That name suggests a UI selection rather than the game session, and it confuses anyone reading the move-handling code. Give the field a name that says what it holds, and keep behaviour exactly the same.

Today every PlayerState subclass reaches its game through `selection`. RemoteMoveHandler uses it to check `canPass` and call `pass` on a "-" message. For "from-to" messages it checks `status == GameStatus.Started` and that `moveRules.findMove(legalMoves, ...)` finds the move, then calls `makeMove`. ThreadRunner captures it before searching and compares it again afterwards to spot a restarted game, and the activity-result callback reads `moveRules` through it. The field is a GameSession, which the GameSession constructor assigns to both players, so the name only hides its meaning. A plain rename to `session` in PlayerState is the smallest honest fix, and I don't need an accessor or any restructuring for it.

Because the field is public, every read and write has to move together. That covers the constructor's two assignments, ThreadRunner's capture and stale-game check, the callback, and RemoteMoveHandler. I still need to search the rest of the project for other references, since any I miss will stop the build. Tests should show that remote passes, valid and invalid remote moves, and engine moves behave as before.